The home screen's record filtering is only tested with specific filter settings. No test checks that an untouched default filter shows every record. A regression there would silently hide records from users, so the tests should guard that behaviour.

The existing HomeTest cases build record lists with ModelHelper.recEntityListToRecParentModelList from db.recDao.getAll(). They then run FilterModel.performFilter with a customised model and compare the notes that survive, such as the "sunday tea" and "sunday ramen" case. Nothing checks the baseline. With FilterItemModel.default(), the filter should not narrow anything. If a default field (a date range, a category set, an amount bound) were ever set too narrowly, records would vanish from the home list and no current test would notice.

I'll add a small test that loads all records the same way the other tests do and asserts that the size of filterList equals the size of the input. Comparing counts is enough, because a default filter that keeps every record has nothing to reorder or drop. Matching by note, as the neighbouring test does, would be stricter than needed and, because it compares sets, misses dropped records if notes repeat. I'm not sure whether filterList can hold entries beyond RecModel, such as headers. If it can, a plain size comparison might not hold, so I need to check what performFilter returns before settling the assertion. No production code needs to change.